The preference and rotation-lock helpers are referenced inconsistently across the app. The history screen imports AppPrefs from util, while MainActivity imports it from prefs. The method names also differ from one screen to another. Code that reads the shared settings file, or locks the screen orientation when the user has enabled that option, should point at one common helper so that every screen reads the same settings file. The history screen should keep its current behaviour for loading, deleting and clearing entries, and for honouring the PrefLockRotate option.

Right now HistoryActivity imports AppPrefs from util. It calls AppPrefs.prefs(context) in four places: when loading the history, in onCreate to check PrefLockRotate, in the single-entry delete handler, and in the clear-all dialog. When the option is on, it calls AppPrefs.lockOrientation(this). MainActivity imports a different AppPrefs from prefs, so the two screens are probably not even reaching the same helper. I'm consolidating on one settings.AppPrefs. Its getPreferences returns the package's default preferences file, which is the one the update checker reads. Its lockRotation and unlockRotation delegate to HttpManager's screen lock.

For this file, the fix is to switch the import to settings and rename the calls to getPreferences and lockRotation. I'm not adding a local shim or keeping the old names as aliases, because other screens such as FavoritesManager and the new AboutDialog already use the settings version. Keeping the old names would just leave two spellings of the same thing. The behaviour of the history code doesn't change. It still reads HistoryNumber, and deleting an entry still shifts each later slot down by reading from the unedited prefs and writing null to remove keys. Clearing still walks the same key range.

I still need to check that the old util.AppPrefs and prefs.AppPrefs have no remaining callers before they go. I also need to confirm that the old prefs() returned the same "_preferences" file, or existing history would seem to disappear. A test should store a few history entries, reopen the screen, and confirm they load. It should also delete the middle entry and check the later entries shift down, and confirm that PrefLockRotate still locks orientation.